Looking up the action for a recently used file never finds it. The lookup searches the wrong set of actions, and it throws instead of returning null when an action has no command. Separately, choosing a save path for a brand-new document, which has no document object yet, crashes. Both should work: the lookup should return the matching action or null, and a new document should get back the file the user picked.

Right now getAction(File) compares the file's toString against the ACTION_COMMAND_KEY of each entry in this.actions. The entries created by SaveAction(File), which store the full path as their command, are kept in fileList, so this search can never match. The comparison also calls equals on actionCommand. Any action without a command yields null there and throws a NullPointerException instead of being skipped. I'll iterate over fileList.actions and flip the comparison to command.equals(actionCommand). command comes from file.toString(), so the null side becomes harmless. I'll also update the doc comment to say where the lookup looks.

In selectPersistencePathFor, the APPROVE_OPTION branch calls document.setPath and then model.validateExtension. A new document passes null, which crashes there. I'm choosing not to build a temporary document just to run validation. Instead, for null I return finder.getSelectedFile() unchanged and document that the extension is then not adjusted. Callers that create new documents probably need a look to see whether they validate the extension later.

Tests should cover three cases. A file-list entry is found by its path. An action with no command is skipped rather than throwing. A null document returns the chosen file as it is.